The emoji picker adapter has two problems. It builds its view holders around binding types with unclear names: `HeaderBinding` for the group title, and `AppUtils` for the emoji cell, whose view is reached through a `source` property. These do not match the item layouts and read nothing like the generated view bindings that other list adapters are moving to. The adapter also has no way to replace its contents with a flat list of emojis, such as search results or a plain set of strings. The picker should support that, and holders should be typed by the bindings of their own layouts.

Right now `onCreateViewHolder` inflates `R.layout.item_emoji_picker_header` or `R.layout.item_reaction_emoji` by hand and passes the view to `HeaderBinding.bind` or `AppUtils.bind`. `ReactionViewHolder` takes an `AppUtils` as its binding and roots itself on `binding.source`. The bind step writes the emoji into `binding.source` and sets the click listener there. It is unclear why a type called `AppUtils` serves as a cell binding. It ties the adapter to a helper rather than to the layout it actually shows.

I will switch to `ItemEmojiPickerHeaderBinding` and `ItemReactionEmojiBinding`, built with their `inflate(inflater, parent, false)` factories. This is the same pattern the select-field adapter already uses and the number-input and agent-ask adapters are adopting. The reaction cell layout is a single text view, so its binding's `root` is that view. The text and the click listener move from `source` to `root`, and the holder roots on `binding.root`. The header stays rooted on `binding.textView`, so I should check that the header layout names its view `textView`. The `com.daltarel.freepik.R` import goes away once nothing references layout ids directly. I keep the rule that the listener is replaced on every bind, because a recycled holder must not report the emoji it showed before.

For the missing feature, I want one entry point that takes plain strings. It clears `items`, maps each string to a `GridItem.Cell`, and calls `notifyDataSetChanged`. A second entry point takes search results as `Emoji` objects and maps each one to its `value`. It delegates to the first, so there is only one place that rebuilds the list. Replacing everything with `notifyDataSetChanged` is coarser than diffing. Search results change wholesale, though, and the headers disappear in this mode, so a full refresh is fine. An empty list should simply leave the grid empty. I should also confirm that `items` is a mutable list in this class.

A test should cover a few things. Setting a list of strings should leave `getItemCount` equal to its size, with every item a cell and no headers. Setting new results should fully replace the earlier ones. Clicking a rebound, recycled cell should call `onEmojiClick` with the new emoji, not the old one.